In the followed-events list, scrolling to the bottom to load more items makes the list jump back to the top once the next page arrives, as long as the model reports further pages. The user loses their place every time they page. Loading more should keep the list where it is; a refresh can still return to the top.

Right now scheduleScrollToTop hands setDiffNewData a commit callback that calls recyclerView.scrollToPosition(0) whenever listViewModel.hasMore() is true. It cannot tell a refresh from a load-more. So an appended page, which comes with hasMore still true, scrolls the list to position 0 just like a refresh does. The code path that calls listViewModel.loadPage(forOlder) already knows through pullTrigger whether the user pulled. That seems the simplest place to note the intent. I'll keep a fragment field, isLoadingMore, set to !pullTrigger before loadPage, read it when the data lands, and reset it right away so a stale flag cannot block a later refresh. I'm not reusing forOlder, because what it means for the direction of paging still needs checking.

Edge case: a load that fails and never reaches scheduleScrollToTop leaves the flag set, so the next delivery would skip the jump. Whether that is acceptable after an error needs a look. Tests should check three things. A load-more with hasMore true keeps the scroll position. A pull refresh with hasMore true goes back to 0. The flag does not carry over into the next page.